The member registration list item binding, and several sibling bindings, look up their child views through `R.ViewIds` instead of the project's standard view ID class, `R.id`. The layouts declare their views as ordinary `@+id/...` IDs, so these references probably do not resolve, and the bindings cannot be built or used. Every lookup, and every ID reported for a missing view, should use the usual view ID references. The existing behaviour must not change: views are checked in field order, and only the first missing view is reported.

Today the binding's bind routine runs a labeled block, `missingId`. For each field, in order, it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. If the result is null, it sets `id` to the same `R.ViewIds.<name>` constant and breaks out of the block. The order runs from `btnAccept`, `btnCall` and `btnRefuse`, through the `ll*` layouts and the `tv*` text views, to `vStateLabel`. The comment states the contract: lookups stop at the first absent view, and only that view is reported.

The problem is the qualifier. The layouts give these views plain android IDs, and those constants belong under `R.id`. `R.ViewIds` is probably not a class the resource build provides, so each reference fails and the whole binding is unusable. Sibling bindings have the same fault: `MemberregActivityItemDetailBinding`, `ArticleItemListBinding`, `VisitorItemReservationListBinding` and others. Fixing only this file would still leave the build broken, so every affected binding has to switch together.

I will change the qualifier from `R.ViewIds` to `R.id` in both places per view: the argument to `findChildViewById` and the value assigned to `id`. Two alternatives come to mind. One is a small `ViewIds` holder that forwards to `R.id`. That adds an indirection that has to be kept in step with the layouts and hides where the IDs really come from. The other is to rewrite this file in the style of `ArticleItemListBinding`, which assigns `id` before each lookup and passes `id` into it. That is a behaviour-neutral restyle I don't need here, so I will keep each file's existing shape and touch only the qualifier. Resource names also stay exactly as they are. For example, the detail binding's `titleBar` field maps to the `title_bar` ID, and that name has to remain snake case under `R.id`.

The edge cases are about keeping the two references per view identical. In this file's style, the ID passed to the lookup and the ID reported on failure are written separately. If they drifted apart, the error would name the wrong view. So for each view I will replace both with the same `R.id` constant. The lookup order stays as it is, and so does the early exit, so a layout missing several views still reports only the earliest one. `vStateLabel` is typed as a plain `View`, like `progressMain` in the detail binding, so any view class carrying that ID satisfies it. That stays the same.

Beyond the hunks, I still need to search the project for any other `R.ViewIds` use. That includes the part of this file after the block, which probably turns `id` into a resource name for the missing-view exception. It also includes any adapter or activity code that may have copied the pattern. If anything defines a `ViewIds` class, it needs a look too, to decide whether it can go once nothing refers to it.

A test should do three things. First, inflate the member registration list item layout and check that binding succeeds with every field non-null. Second, bind against a layout lacking one view, such as `tvState`, and assert that the failure names `tvState`. Third, remove two views, for example `llRemark` and `tvTime`, and assert that only `llRemark` is reported, which pins down field-order reporting. The same checks are worth running against at least one sibling binding that uses the assign-first style, to confirm both shapes report the correct ID.